Task types are plain integers 1 to 4 at every call site. That hides which dispatch path a task takes in the business handler: long-connection send, executor, or the handler's own thread. Readers have to memorise the numbers, and a wrong literal goes unnoticed. I want each type referred to by a descriptive name, with dispatch behaviour unchanged.

Right now BussinessHandler's message handling casts msg.obj to TaskInfo and compares taskType against literals. For 1 it fetches the network client and sends mSendMsg. For 2 and 3 it hands the task to executor. For 4 it posts the task to getHandler(). Creators pass the same bare numbers: heartbeat and NetworkHandler's tcp/clean runnables use 4, and the activity request tasks and widget tempTasks use 2. Nothing ties a number to its meaning. Adding a new type or mistyping one would silently change the path or drop the task.

I'll give TaskInfo named constants for long connect, short connect, HTTP and other, with the same values 1 to 4. I'll swap every literal for them, both in this dispatch and at every construction or taskType assignment. An enum would be tidier, but it would change the field's type and every subclass. Constants keep the values and behaviour identical. A test should check that each constant keeps its old value and still routes to the same branch. I still need to search for other literal uses.